The CTA handling code in SubscriptionHandler is hard to follow because its parameters and locals carry meaningless names like str, str2, str4, z, num and num2. The static CTA handler and the article_read mutation sender are hardest to read, and the doc and inline comments have to refer to "z" to explain the logic. I'd like these names replaced with descriptive ones that say what each value is: entry point, target id, URL, click source, CTA type, click kind, the enabled flag, and the resolved states. The comments should use the same names. Behaviour must not change; this is purely about readability for future maintenance.

Two methods need work. handleCta takes a subscription handler, a model and a string that is passed as the entry point to logPaywall, getCtaLabel, openCta and showModalPaywall. onCtaClicked takes five strings and a boolean and builds an article_read GraphQL input from them. Today the names tell you nothing. In handleCta the string is str, the CTA sub-model read from field 1762 is objectField, and the modal fallback uses str4 for the publisher id and str2 for the session id. In onCtaClicked the parameters are str through str5 plus z, and the two intermediate states are num and num2. A reader has to trace every use to learn that str goes into the field named by $const$string(802), str2 into "url", str3 into "click_source", and str4 into "stonehenge_cta_type". str5 is only compared against "clicked".

I am naming each value after the role its uses show. In handleCta the string becomes entryPoint, the sub-model becomes cta, and the fallback locals become publisherId and sessionId, since they are read straight from subscriptionHandler.publisherId and the session tracker's sessionId. In onCtaClicked the parameters become targetId, url, clickSource, ctaType, clickKind and enabled. num holds the state derived from clickKind, so it becomes clickState. num2 is the resolved value that feeds the switch for stonehenge_open_action, so it becomes actionState. The name targetId for the first parameter is my best reading; the key it is stored under comes from a constant lookup whose text I am not resolving. I considered a larger cleanup that would pull the state resolution into a helper or replace the boxed Integer comparisons. I am leaving that out because it would rewrite logic that this task must keep unchanged.

Behaviour has to stay identical, so I am not touching any expression, only identifiers. The resolution logic keeps its exact form. actionState starts at INTERSTITIAL_STATE. It becomes INLINE if clicked is the same reference as that starting value. Otherwise, when clickState differs from clicked or enabled is false, it becomes clicked if clickState equals clicked and HIDDEN if not. In the remaining case it stays INTERSTITIAL_STATE. These are reference comparisons on boxed Integers, and renaming them does not alter them. The putEnum expression based on clicked.intValue() and the switch on the boxed value also stay as they are.

The comments must follow the new names or they will mislead. The doc comment on onCtaClicked currently says the open action comes from "the resolved state and z", so it needs to say enabled. The inline comment above the resolution block needs to describe inline-with-enabled and inline-without-enabled. The note above the switch should say that actionState is unboxed. The comment on the modal fallback, which notes that a null session throws, still reads correctly unchanged. Whether that fallback should be guarded is a separate question and out of scope for a rename.

The scope is small. These are method parameters and locals, not fields or a public signature. Callers pass arguments by position, so they need no edits, and reflection would not see local names. I still want to grep for any other reference to the handler's old parameter names in documentation elsewhere, but I expect none. Each renamed local must not shadow a field. publisherId is a local inside a static method and reads the handler's field explicitly through subscriptionHandler, so no ambiguity arises.

For tests, this refactor should be pinned by equivalence. onCtaClicked should send the same input keys and values for each combination of clickKind "clicked" versus another value and enabled true versus false. That includes the same stonehenge_open_action and the same stonehenge_cta_type taken from ctaType. For handleCta, a test should confirm that logPaywall, openCta and showModalPaywall receive the entry point in the same argument positions as before, both with and without a CTA sub-model.